Merging people can leave data half-merged. If the user lacks permission to edit one of the rounds involved, the merge fails partway through, after some scores have already been rewritten. The merging flag also stays on, so merge stays blocked. The merge should be refused cleanly up front, and the UI should recover afterward.

Today applyPersonUpdates calls mergeAndWriteScores for each selected person, then deletes the non-main people. The comment says a permission exception stops the run before any person is deleted. That is true, but by then earlier people's scores may already be written, so the data ends up partly merged. Also, mergeSelectedPeople sets isMerging to true and only resets it after a normal return. An exception leaves isMerging stuck at true, which keeps canMerge false.

I'll add a check before any writes. If there is a signed-in uid and any selected person other than mainPerson has a round from roundRepository.getAllWithPersonId that is not isEditableBy(uid), I throw early using the no_permission_format message with round_lower. The main person is skipped because their rounds keep their id. When no one is signed in, the check is skipped. In mergeSelectedPeople I wrap the work in try/finally so isMerging always resets, and mergeComplete is set only on success. Tests should cover two things: a non-editable round leads to no score writes and no deletions, and isMerging is false after a failed merge.